The Tag model's field names don't match what they mean. "exportable" is really the grade flag, "priority" is a pixel top offset, and "searchable" decides whether the tag's bookmarks are included in playback. The settings keys, the edit dialog extras and the list UI already use grade, top offset and include-in-playback. The mismatch misleads anyone reading the bookmark code. Please make the model use the same names, with no change in behaviour.

Tag currently has exportable, priority and searchable, and its comparator ByPriorityComparator orders by priority and then by code. Everywhere else the meaning is different. AppSettings stores exportable under BookmarkTag_IsGrade_, priority under BookmarkTag_TopOffset_ and searchable under BookmarkTag_IncludeInPlayback_. The adapter shows priority as "↓ N px". BookmarkIndex.findNearest uses searchable to decide which tags playback jumps between. So the names describe properties the fields never have. I'll rename them to isGrade, topOffset and includeInPlayback, and rename the comparator and its helper to match the field they sort on. I'm not adding any accessors or abstractions. This is purely a rename, and the persisted preference keys and intent extra names stay exactly as they are, so saved user data still loads.

The comparator logic stays the same. Equal offsets fall back to code comparison, so distinct codes never compare equal. TagList keeps the default order EASY, HARD, MID, then GRAM, QUOT and the default tag. Every caller has to follow the rename: TagList's static comparator and comments, AppSettings load and save, BookmarkTagEditActivity, the adapter, BookmarkIndex, and BookmarkScreensTest. I also need to grep for any further uses of the old names. Tests should pin down that a settings round-trip keeps topOffset (for example, WORD at 100) and that playback-tag selection sets includeInPlayback.